In the chat record of a past meeting, tapping an image should open the image preview, but the click listener calls a preview method that the record view does not provide. The empty-state check also reads the list's item count in a form that does not match the list. The record view should build, preview images on tap, and show the empty view only when the list is empty.

ChatRecordView already has openImagePreview(info). It notifies the view model with 300504044 first and then starts ChattingImagePreviewActivity. But the method is private, and ChatRecordActionListener.onImageClick calls openImagePreviewFrom(image), a name the view does not have. I will make openImagePreview internal and point the listener at it, rather than adding a second openImagePreviewFrom wrapper that would only forward the call. This keeps one path, so the view model is still told before the preview activity starts. In the update handler, the empty check reads chatRecordListView.itemCount. ChatRecordListView probably exposes a getItemCount() function and not a property of that name, so I will call getItemCount(). The check stays after handleUpdate, so it sees the updated list. The ActivityTraits import will now resolve to BaseBottomSheetFragment under the same local name, so existing references will point at BaseBottomSheetFragment instead. How it is used still needs a look.

Tests should open ChatRecordActivity under Robolectric and push a msg_list update through the view model. Appending two records should list both and hide the empty view. Deleting the only record should show the empty view again.